In the two payment screens, ListaParcela and ListaContasReceber, the list of payments received from the server is kept in a field called `parcelas` (installments). That name is misleading, since the list holds `Receivable` receipts. Rename the field so it says what it holds, with no change in behaviour.

Both activities store the `List<Receivable>` from `onPaymentsReceived` in a public field named `parcelas`. Later they hand that field to `sendBatch` together with the printer and `cliente` to print receipts. In ListaParcela the word "parcelas" is also used for the screen's own installments, for example in the class name and `ParcelasFragment`. So the field reads as if it held the installments being paid, not the received payments returned from the server. I rename it to `recebimentos` in both classes. That matches the `recebimentos_sucesso` toast shown when the list arrives.

The change is only a rename: the assignment in `onPaymentsReceived` and the `sendBatch` call in each class must use the new name. The field is public, so other classes might read it. I still need to search the project for any outside use of `parcelas` on these activities. A compile check covers most of this. Reflection or string lookups would escape it, so they are worth a quick look. Behaviour does not change. Existing printing tests, if any exist, should still show that the list received is the one passed to `sendBatch`.